The app-init test hooks a static Umeng OAID listener on TGodeyePlugin and leaves it installed after it finishes. Later tests in the same JVM, such as the godeye plugin tests, can then pick up a Umeng fallback they never set up. Their results depend on test order. Each test should leave that static state clean, even when an assertion fails partway through.

TBaseAppPluginTest clears TGodeyePlugin.onUmengOaidListener before it calls channelMethodName_appInit. It first calls with no key and expects the listener to stay null. It then calls with an androidKey and expects a listener that returns an empty OAID. It never resets the field afterwards. The field is static, so it survives into whatever test runs next in the same JVM. A godeye test that expects no Umeng fallback would then see the listener this test installed.

I'm wrapping the appInit assertions in try/finally and nulling the listener in the finally block. That way it is cleared even if an assertion throws, which a plain reset line at the end would not do. Cleanup in the owning test alone is not enough, because other tests also call appInit. The host example's teardown needs the same null-out after engine.destroy(). TGodeyePluginTest should also reset the field in its @Before, so it doesn't depend on others cleaning up. The noSuchMethod call stays after the finally block. A useful check is that the godeye tests pass when run after these app tests.